The profile accessors on VzpApp are misspelled as getProfileGander and setProfileGander. The misspelling spreads into every caller and test, which makes the code harder to read and to search. Give them the correct spelling throughout. Stored profiles must keep working, so the persisted value has to stay readable exactly as before.

VzpApp stores the profile gender in shared preferences under the key "gander". It returns -1 from the getter until a value has been set. The Java method names carry the same typo, so ProfileActivity, ActivityBase, RatingActivity and several tests, including this rating test, all call the misspelled names. I want to rename the getter and setter to getProfileGender and setProfileGender, and the setter parameter to gender. I am deliberately leaving the preference key as "gander". Renaming the key would quietly reset every installed user's saved gender to -1. ActivityBase would then treat the profile as empty, and loadRating would fall back to male thresholds. A migration is not worth it for a cosmetic fix.

Every call site has to change together, because these are static methods and a stale caller won't compile. In this test that means the three setter calls that pick male or female before checking the award names from isNewRating. I'm using the same pass to fix nearby misspellings such as heard and finisDataRun, and to rename the misleading ratingId1/ratingId2 locals in Func. The existing tests already cover the behaviour: the medal thresholds by gender and the "První odběr" and "Zlatá medaile s kapkou" expectations should pass unchanged.